The write-off records screen only ever shows the first page of days. Scrolling for older records brings back the same first page again, because the grouped-by-date coupon list request ignores which page is asked for. Older records need to be reachable by paging.

The method that calls "coupon-info/list-group-by-date" receives a currentPage argument. It builds params from buildParams plus verifyStartTime, verifyEndTime, couponNo and cancelFlag, but it never sends the page. The comment even says no paging keys go to this endpoint. Whatever page the list screen asks for, the server answers with the same first page. So load-more on the records screen cannot reach older days.

The fix is to put "currPage" into params from currentPage. I will do it unconditionally, since the value is a primitive and always present. I need to check that "currPage" is the key the backend expects and matches what the other paged calls in this class send. I will also drop the stale part of the comment. The positional mapping of couponStartId to couponNo and couponEndId to cancelFlag stays as it is. The test should open the records list through the gateway stub, scroll or load the next page, and assert that records from an older day appear rather than the first page repeated.